The note-viewer listener and the memo-id accessor on the work-breakdown detail use the odd suffix "TXXX" (VerTXXX, getObservacionTXXX/setObservacionTXXX). The names are unclear: readers cannot tell that they refer to the text/memo observation, and searches for "TXT" miss them. I want them renamed to the plain "TXT" form: the accessor becomes getObservacionTXT/setObservacionTXT, and every caller switches to it in both trazado screens and the tests. Nothing users see should change, including how notes open, are copied or are edited.

Today each row's button in the trazado tables gets an inner ActionListener, VerTXXX, bound to its row index. Elsewhere the screen reads and writes the memo id through getObservacionTXXX and setObservacionTXXX on WFDetalleEDT: when it copies a detail into a fresh WFDetalleEDT, when it builds a Solucion for NotasProgramadorUI, and when it writes back the dialog's obsId only if the result is not null. The only problem is the name. "TXXX" does not say what it holds, and it does not match the TXT wording the rest of the code probably uses for memo text.

I want a pure rename with no change in behaviour. The inner class becomes VerTXT in this file and in TrazadoUI. That is safe because each screen has its own nested class and only the local addActionListener call refers to it. The accessor pair is more work, since it is public API on the detail classes. The bean definitions need the new names, and so does every caller: TrazadoUI's load loop that builds listHTMLS, and whatever maps these fields to the database or to serialized data. Those still need a look, because any field name used by reflection or as a persisted key could break quietly at runtime rather than at compile time. I could keep the old methods as deprecated aliases. There are few callers, though, and all of them change together, so a clean rename is simpler.

The existing UI tests are the check. TrazadoProgUITest should still read "000000000702" after editing a note, and after a cancelled dialog it should still see the untouched triple of "000000000601", "v1.2" and false, now read through getObservacionTXT. The data file should also stay byte-for-byte unchanged. A full build confirms that no caller still uses the old name.